The form submitter that sends user-state form values, images and question results no longer fits the current action item API for reading its rule. It needs to match again so that every submission still carries the action item's rule to the submitter, with nothing else about the submissions changing.

Right now the submitter reads the rule as a property, `actionItem.rule`, in three places. `submitValues` passes it with the values, form UUID and branch id. `submitImage` passes it with the image. `submitDoneQuestions` passes it with the question results. The action item type these paths use now appears to expose the rule through a `getRule()` function instead of a property, so all three call sites must call it that way. Another action item type, `TaskActionItem`, goes the other way and is read as `it.rule` in `TaskUpdateActions`. Each call site has to match how its own type declares the rule, so I can't apply one blanket rename. Adding an extension property just to keep the old syntax would hide that difference, so I'm calling the function directly.

Behaviour otherwise stays the same. `submitDoneQuestions` keeps its local null check and still sends nothing when the results are empty. Other callers of this action item type still need checking. A test should confirm that the rule given to the submitter for values, images and question results is the action item's rule.